The tests for the user identity handler check that a remote config update fills a missing `uid` and leaves a hand-stored one alone. They never check that a `uid` the handler filled itself stays unchanged when the unique id later changes. That sequence needs covering so a later update cannot quietly overwrite an identity that is already set.

Today there are two tests. `remoteConfigUpdateCopiesTheUniqueIdIntoAMissingUid` stores unique id "u1" and an identity with only an email. It enables `uid` tracking through `DataTrackingConfig`, calls `onRemoteConfigUpdate`, and expects the email plus `uid` "u1". `remoteConfigUpdateKeepsAStoredUid` seeds `uid` "u0" directly into the stored identity and expects it to survive. The gap is that the second test writes the `uid` by hand, so nothing proves that a value the handler wrote on an earlier update is treated the same way on the next one. That is the real-world path: config arrives, the uid is filled, and the unique id changes later.

I'll fold both into one test, `remoteConfigUpdateFillsOnlyAMissingUid`. It first asserts the fill to "u1". Then it stores unique id "u2", calls `onRemoteConfigUpdate` again, and asserts the identity is still the email plus `uid` "u1". The second call covers the "keeps an existing uid" case, so the hand-seeded test is redundant and goes. The assertion also pins that the email entry survives both calls.